The vertical video viewer activity no longer builds. Several calls use names that do not resolve: the tab adapter refresh, the pager's page-setting and page-change hookup, the orientation helper's auto-rotate check, the input dialog's id getter, the send listener's callback, and the message display used after posting a comment. The other comment and viewer screens are moving to one set of names for these, and this screen needs to match. Its behaviour should stay the same: it opens on the chosen page, follows the system auto-rotate setting, posts replies against the id held by the input dialog, and shows any message the server returns.

The activity sets up a `ViewPager2` called `photoPager`. It puts it on `currentPosition`, sets the offscreen limit to `fragments.size()`, attaches `pageChangeCallback` and makes it vertical. It does this through calls whose names are unclear: `s(...)` on the pager and on `tabAdapter`, and `n(...)` on the pager. These do not match what `ViewPager2` and a RecyclerView-style adapter expose. From how they are used, they are clearly `setCurrentItem(int, boolean)`, `notifyDataSetChanged()` and `registerOnPageChangeCallback(...)`. I map each one to that method and keep the arguments and the call order as they are.

The rest of the breakage sits in calls into shared project code. The sibling screens are being aligned to one vocabulary. `ShowPhotoVideoActivity` now calls `OrientationLockUtils.isAutoRotationEnabled`, and the comment activities now call `inputDialog.getManuscriptId()`, `sendListener.onSend()` and `showGlobalToast(...)`. This file still calls `isAutoRotateEnabled`, `getTargetId`, `onSendSuccess` and `showMessage`, so I rename those to match. I could add compatibility aliases in the helper and dialog classes instead, but that would leave two names for every operation, and this screen alone would keep using the old ones. Renaming the callers is the smaller and more consistent fix. One thing still needs a look: whether `showGlobalToast` is reachable from `BaseVideoActivity`. `ShowPhotoVideoActivity` extends the same base but calls `ToastUtils.showToast` directly, so this should be confirmed before relying on it here.

The orientation logic stays the same in both `applyAutoOrientation` and `applyInitialOrientation`. When auto-rotate is on, the screen uses `SCREEN_ORIENTATION_FULL_SENSOR`. Otherwise it uses `SCREEN_ORIENTATION_NOSENSOR`. Only the name of the check changes.

The comment paths need more care. `publishCommentToComment` and `publishCommentToVideo` both end up reading the same `getManuscriptId()` from the input dialog. The first sends it to `publishDiaryCommentToComment` and the second to `publishVideoCommentToVideo`. For a reply, that id must be the target comment's id. `BookCommentActivity`'s own note says replies use the comment id held by the dialog. For a top-level post, it must be the video's id. I should check that whatever opens the dialog fills the id correctly in each mode, because a wrong id would post to the wrong place without any error. The conditions around these calls stay as they are. Only the reply path calls `sendListener`, and only when it is non-null. The server message shows only when `getExtra()` is non-null and its text is non-empty. Both paths post `VideoLoadDataEvent` afterwards.

There is one existing edge I am not changing. `rewindPageAfterRotate` calls `setCurrentItem(savedPosition - 1, false)`, which asks for -1 when the user is on the first page. `setCurrentItem` probably clamps that to a valid index, but this is worth confirming now that the call is explicit. The same goes for the callback registered with `registerOnPageChangeCallback`: where and whether it is unregistered on teardown is worth checking, though that sits outside this fix.

A test should first pin down that the activity compiles against the shared APIs. Beyond that, it should check the following. The pager opens at the requested position. It is vertical. The adapter refresh runs when `tabAdapter` exists. The requested orientation follows the auto-rotate setting in both places. A reply sends the dialog's id and calls `onSend` once. A top-level post does not call the listener. The toast appears only for non-empty extra text. `VideoLoadDataEvent` is posted after both kinds of post succeed.